On the history screen, deleting a saved score does nothing: the entry stays in the list and in storage. Users expect a deleted score to disappear at once and stay gone after relaunch, so stale or unwanted entries can be cleared out.

Right now `deleteScore(id)` launches a coroutine whose body is only a comment saying deletion is not performed, so the call is a no-op. The list itself comes from collecting the repository's score stream, and each emission replaces `_scores.value` wholesale. If the row leaves the database, the collector should re-emit and the UI should update without any manual list editing. I'm also moving that collection to `repository.getAllScores()` instead of the `allScores` property. That repository API probably changes alongside, and I still need to check it.

To delete, I look up the entity with `creditScoreDao().getScoreById(id)` and pass it to `deleteScore` only when it's non-null. That way a stale or already-removed id is ignored rather than crashing. Removing the item from `_scores` directly would only hide it until the next emission. A test should delete a known id, confirm the stream no longer contains it, and check that an unknown id leaves the data unchanged.